The course-opening test helper always registers a brand-new phone before opening the first course. A test that wants to open a course and then keep using the same logged-in tab screen, for example to check the profile afterwards, can't do that. Let callers supply their own session.

Right now `openFirstCourse` does two jobs. It calls `LoginJobsTest.register(LoginJobsTest.newPhone())` internally, and then it finds the `HomeFragment` in that `MainTabActivity` and clicks the first course. The caller never gets the `MainTabActivity`. So a profile test can't switch to the profile tab of the same user after finishing a course test. Registering a second phone would not help, because the records, collections and scores belong to the first user.

I'll have the helper take the `MainTabActivity` as a parameter and drop the registration from inside it. I could return both the tabs and the group instead, but that needs a pair type and makes every caller unpack it. The existing callers, `readingEveryChapterUnlocksTheCourseTest` and the course-test case in `ExerciseJobsTest`, just register inline and pass the result, so their behaviour stays the same. The new profile test registers once, keeps `tabs`, opens the course with it, and later reuses `tabs` to reach the profile entries.